The HTTP client library is being upgraded to a newer major version. In that version the response body is exposed as a Kotlin property, and the old accessor call no longer compiles. The country list, country opt-in and state list lookups in the user country/state helper must build against the new library and keep working exactly as before.

Each of the three fetchers runs a blocking `call.execute()`, checks `response.isSuccessful && response.body() != null`, reads the body with `string()`, logs it, and parses it with Gson using a `TypeToken`. The newer client library exposes the body as a property. The method-style `body()` accessor is probably deprecated with an error level there, so these call sites fail to compile. The fix is mechanical: use `response.body` in both the null check and the read in all three places, and change nothing else. The `!!` after the null check is still needed, because the compiler probably can't smart-cast a property from another module. I'm not reaching for a `let` or a local val refactor. The goal is the upgrade, not restyling, and each function's success condition, logging and Gson parsing stay as they are.

Other files that call `body()`, `code()` or `headers()` on responses will probably need the same treatment. They still need a look across the project. A test should stub successful and empty responses for each lookup. It should confirm that parsed data comes back for the first and null for the second, so the behaviour is unchanged after the upgrade.